The helpers in FormulaNode that the drawing functions call have names that say nothing about what they do. A call named as if it fetched caption text actually saves graphics state. One named as if it read a name restores that state. Another named like a macro check reports a type mismatch. Readers of MapGridFunction and the other draw functions are misled. I want the helper names to match their behaviour, with no change in what gets drawn.

In FormulaNode, getCaptionText calls gsave on the draw buffer, but only once, guarded by graphicsSaved. getNameOrDefault calls grestore when graphicsSaved is set and then clears it. isInMacro evaluates the args in order and stops at the first missing value. If none is missing it flags the node with its formula string and name. getTraceSteps just returns the name. Call sites like MapGridFunction apply a style option for size, linesize, alpha or color and then draw. Reading them, they look like they fetch text and names, which hides the gsave/grestore pairing that keeps styles from leaking into later drawing.

I'm renaming these rather than wrapping them in well-named aliases, so no misleading name is left for new code to copy. The new names are saveGraphics, maybeRestoreGraphics, reportTypeMismatch and getName. Because they are final methods on FormulaNode, every subclass caller has to be updated in the same change. That includes DrawCircle, DrawSegment, DrawPolygon, both image functions and MapGridFunction, plus any further callers I still need to grep for, including external users of getTraceSteps. Behaviour must not move. A test should check that repeated style options trigger exactly one gsave, that it is paired with exactly one grestore after drawing, and that nothing is saved when no options are given.